The video preview screen has several small bugs. After images are added, removed or reordered, the end-time label shows a different total than the screen shows when it first opens. A freshly picked song's name sometimes isn't displayed. When a bundled track is copied out for use, its duration may never be recorded. Leaving the screen or changing the music leaves old music players alive, and the export progress dialog outlives its screen. The preview should show one consistent duration everywhere, always show the song name, and free its players and dialog when they are no longer needed.

The screen recomputes the end-time label in several result branches: after a selection returns, after an edit, and after theme or music changes. Each branch multiplies the full image count by secondsPerImage. onCreate, by contrast, leaves out one image's duration. So the label changes as soon as the user comes back from any sub-screen. The seek bar max in those same branches already uses selectedImages.size() - 1 times 30, so the label is the part that is out of step. I'll make every branch use size minus one, matching onCreate and the seek bar. One branch has a comment claiming the count comes from this.images before reassignment, so it would reflect the old list. As far as I can tell, this.images is the app's selectedImages list itself, so its size is already the new one. I'll correct that comment instead of trying to snapshot the old count. With a single image, the label becomes 00:00, the same as onCreate shows. An empty selection would give a negative value in every branch and in onCreate alike, and that probably needs a look separately.

The song-name check compares track_displayName to "" with !=. That compares references, not contents, so an empty string built at runtime passes and clears the label. I'll use isEmpty() after the null check in both places it appears.

The raw-resource copy writes the file and then hands its path to a fresh MediaPlayer. The output and input streams are never closed, so the file may not be flushed when the player reads it. I'll close both once the copy loop ends. The streams still won't be closed if the loop throws. The surrounding catch swallows the error anyway, so I'll leave that as it is. The same block calls prepare() before it sets the OnPreparedListener. Since prepare() is synchronous, the prepared notification probably goes out before anyone is listening, and track_duration stays unset. I'll register the listener first and prepare afterwards. This player exists only to measure the track, so the listener will also release it after stop().

prepareMusic builds a new looping player whenever the music changes and overwrites this.player without releasing the old one. Each pick leaks a native player, and the old one may keep playing. I'll release the previous player only when the new one was actually created. That keeps the documented behaviour that a failed creation leaves the old player in place. onDestroy will release this.player as well.

progressDialog is static, and onDestroy only dismisses it, so the static field keeps pointing at a dialog tied to a dead window. I'll null it out after the dismiss check. Showing and dismissing still happen where they did before, so export behaviour doesn't change. Related cleanups in other activities, such as the rating dialog on the video player screen, are being handled in the same spirit. They don't depend on anything here.

A test should check that after add, edit, reorder or theme/music results, the end-time label matches what onCreate shows for the same selection. It should check that a runtime-built non-empty song name is displayed. It should also check that copying a bundled track leaves track_duration set to the track's length. For resources, picking music repeatedly should leave only one live player, and destroying the activity should leave progressDialog null.